PassOrFailBinding's constructors take a parameter of the unclear type `androidx.databinding.e` instead of the data-binding component type that `ViewDataBinding.mapBindings` and the sibling bindings use. The class should accept a standard `DataBindingComponent` so it builds and can be created through the normal inflation path.

The public constructor of PassOrFailBinding already hands the mapped 14-slot array to a private constructor, so `super(...)` comes first. That is the pattern the other bindings are adopting now. The only mismatch is the parameter type. Both constructors declare `androidx.databinding.e`, which is unclear. That value goes straight into `ViewDataBinding.mapBindings` and into the PlanCardBinding super constructor, and both probably expect a `DataBindingComponent`. So the class probably fails to compile, or cannot be called by whatever inflates it. I still need to check PlanCardBinding's signature.

I will switch both constructors to `DataBindingComponent` and import it, as EditParagraphBinding does, rather than fully qualifying it inline the way UploadBinding does. I keep the parameter name `e`, the array size 14, `sViewsWithIds` and the cast order so nothing else shifts. Callers that passed the old type probably need a look too.

A test should inflate the pass_or_fail layout and build the binding with a null component. It should confirm that no ClassCastException is thrown and that the mapped views land in the right base fields.